The dialog click handler that resets the offline city view refers to its drawable and string through raw numeric resource IDs. These IDs break without warning whenever the resources are regenerated, and they say nothing about which image or text is meant. Both references should use named resources so they stay correct and can be read.

In DialogClickListener, the reset path swaps any child ImageView whose toString contains "cityOfflineImg" to the offline image. It also swaps activity.offlineImage when it is not null, but only inside the branch where activity.progressText is not null. Both places pass the literal 2131230965. The progress text is rebuilt from activity.getString(2131886800), formatted with "0" and followed by "%". Hard-coded integers like these are only correct for one particular build of R. If resources are added or reordered, they can quietly point at something else. The sibling files are already moving to R.drawable, R.string and R.id names, with an import of com.cyrotia.audioguide.R, and this file should match them.

I'm replacing each literal with its named constant, R.drawable.city_offline and R.string.percent_format. Runtime behaviour should not change. This file also needs the R import, if it doesn't already have it, and both names must really exist in the resource tables. A test should check that after the reset the progress text is "0%" formatted through percent_format, and that the offline image views end up showing city_offline.